The config screen of a category has two problems. First, when the system recreates it, for example after a rotation or a process restart, it forgets which category it belongs to and falls back to category 0, so pressing OK opens the wrong word pager. Second, pressing OK with the waiting-time field empty or holding non-numbers does nothing at all: the user stays stuck on the screen. The screen should keep its category across recreation. An invalid waiting time should be ignored, keep the previously saved value, and still move on to the category's words.

Right now ConfigFragment keeps catId only in a field set by the one-argument constructor. That constructor is why the ValidFragment lint check is suppressed. When the system rebuilds the fragment it calls the no-arg constructor, so catId stays 0 and VocViewPagerFragment.newInstance(catId) opens the wrong category. The fix is to have the catId constructor put the value into an arguments Bundle under "catId", and to read it back in onCreateView when getArguments() is non-null. I could add a newInstance factory, as VocViewPagerFragment has, and drop the custom constructor. But callers probably use new ConfigFragment(catId), and keeping the constructor avoids touching them. Since the constructor no longer sets the field directly, the read in onCreateView has to come before anything uses catId. The class comment must also change so it says catId now survives recreation.

In the OK click handler, isRepeat is put and committed first. Then Integer.parseInt on the waiting-time text throws NumberFormatException for empty or non-numeric input. That exception escapes the listener, so the replacement transaction never runs. I'll wrap only the parse and its put and commit in a try that catches NumberFormatException and does nothing. That way the stored waiting_time keeps its earlier value (default 8 when nothing was saved), isRepeat is still saved, and navigation always happens. Negative or huge numbers that parse are still stored as they are; I won't change that here.

A test should show three things. A recreated ConfigFragment reads back its catId. OK with empty text keeps the old waiting_time while saving isRepeat. OK with empty text still replaces the fragment with the pager for the right category.